CrossSellingWidgetView attaches snapping to its card recycler through an unclearly named class, P, and method, b. Nobody can tell what it does or whether it's supported. The same snapping should go through the recycler library's public, readable API so the widget is easier to maintain.

Right now, when cardsModel.isPagerAnimation is true and binding.recyclerView has no onFlingListener, the widget calls P().b on the recycler. It then adds a CrossSellingScrollListener that gets the card count. From the "Setup SnapHelper" comment next to the same call elsewhere, P is probably a snap helper and b its attach method, but the names hide that. I'll import LinearSnapHelper and call attachToRecyclerView instead, as the sibling widgets do. I won't pick PagerSnapHelper just because the flag mentions a pager: the goal is to keep today's snapping. I still need to confirm that P really behaves as the linear helper.

The onFlingListener null guard stays as it is. Attaching a snap helper sets the fling listener, so on a rebind the helper isn't attached twice and the scroll listener isn't added twice. A test should cover two cases. First, with the flag set and no existing fling listener, the recycler gets a fling listener and exactly one scroll listener holding the card count. Second, binding again adds neither one a second time.